The crash handler is hard to read because its parameters and locals carry generic names like paramThread, paramThrowable, paramString, localStringWriter, localStringBuffer and localSimpleDateFormat. These say nothing about what the values mean. The same naming runs through the observers and callbacks around MainActivity and FeedbackActivity. I want these renamed to meaningful names such as thread, throwable, crashInfo, buffer and dateFormat. Crash handling and logging must behave exactly as before. Clear names matter because this code runs when the app dies, and whoever debugs a crash report needs to follow it quickly.

Right now uncaughtException(paramThread, paramThrowable) prints the stack trace into a PrintWriter wrapped around a StringWriter. It appends "Thread:" and the thread name, then hands the text to writeCrashLog. It logs the returned name under the "xym" tag and forwards the exception. If defaultHandler is itself a CrashHandler, it skips that one and goes to its getDefaultHandler(). Otherwise it calls defaultHandler directly. writeCrashLog(paramString) copies the text into a StringBuffer and builds a file name. The name uses "crash-", the "yyyy-MM-dd-HH-mm-ss" timestamp, the millisecond clock and ".log". It writes the buffer's bytes to a FileOutputStream only when external storage is mounted.

Nothing here is broken. The problem is readability. The param/local prefixes hide intent, so thread, throwable, stringWriter, printWriter, crashInfo, buffer, dateFormat and date say what each value is. I'll do a plain rename and nothing else. It's tempting to also drop the pointless StringBuffer copy, rename the single-letter l, or switch to try-with-resources. Any of those changes the shape of the code. I'd rather keep this purely mechanical so a review only has to confirm that names line up. So l stays as it is for now. The comments about file naming, storage state and the skipped chained handler already describe the behavior and stay put.

Care is needed where the new local names could shadow fields. In CameraCommandObserver the constructor parameter offset matches the field, so the assignment must keep this.offset and this.action. The same goes for ssid in WifiPasswordDialogCallback. In FeedbackCallback, naming both the IOException parameter and the JSONException catch variable e is fine because they are in different methods. In CrashHandler, defaultHandler stays a field reference, and none of the new local names collide with it.

The other observers and callbacks get the same treatment: paramBoolean becomes wifiConnected, paramMaterialDialog becomes dialog, paramResponse becomes response. There is no behavior to test beyond a clean compile. If I do check it, an uncaught exception should still produce a crash log file whose name follows the same pattern. Its contents should end with the thread name, and the exception should still be forwarded to the previous handler.